The speaker list item binding gives the job-title and company text views misleading field names, xviewTitle and xviewTitle2. That makes them look like alternate title views when they actually show the profile's job title and company. Nothing about the behaviour is broken. The fields should carry neutral positional names that match the convention of the other anonymous bound view in the class, so the binding reads consistently and nobody confuses these views with the real title.

Right now ItemSpeakersListBinding keeps four child views. The root LinearLayout is mboundView0, and title comes from bindings[2]. The text views at bindings[3] and bindings[4] are named xviewTitle and xviewTitle2. In executeBindings, title gets item.profile.displayName, xviewTitle gets item.profile.jobTitle and xviewTitle2 gets item.profile.company. The "Title" suffix on those two is wrong, because only title shows a title. The root already uses the mboundViewN pattern for a view without a meaningful name.

I'll rename them to mboundView3 and mboundView4, after their binding indices. Naming them by content, say jobTitle and company, is the obvious alternative. That would suggest ids that the layout probably doesn't declare, so the index-based form fits better. The fields are private, so the rename stays inside this class: the declarations, the constructor casts and setTag(null) calls, and the two setText calls. The casts still read bindings[3] and bindings[4], and the ExTextView type is unchanged. I should still search the project for any reflective or string-based use of the old names. Behaviour doesn't change, so a test only needs to confirm that binding an Attendee still shows displayName, jobTitle and company in the same three views.